In the pet breed chooser, searching for something with no matching breed leaves the results of the previous search on screen. That suggests breeds match the new query when they don't. A search that returns no breeds should show an empty results list.

Right now the onSuccess handler for the breed search clears mSearchBeans only inside the branch where getBreed_info() has more than zero entries. When the reply has null data or an empty breed_info, the list is never touched. setSearchList() is still called, so the results view appears holding whatever the last query put there. For example, searching "柯基" and then "猫" on the dog tab keeps showing the corgi result.

The fix is to clear mSearchBeans unconditionally at the top of onSuccess, before the null and size checks, so every successful reply starts from an empty list. Null data and empty groups then both end up empty. I'll update the comments to match, and I'm leaving the group flattening alone. A Robolectric test should run a matching search and wait for one item in rv_search_list. It should then search for a term with no breeds on that tab and wait for the item count to reach zero.